The order list in the personal centre has three problems. When a request fails, the pull-to-refresh indicator stays spinning. Order prices lose their cents, so 5050 shows as ¥50.00 instead of ¥50.50. And rows whose payment and shipping status fall outside the handled cases show a stale state label from a recycled row. The prices and labels should be correct, and the list should settle after a failure.

In the failure callback, onRequestFailed only logs, so nothing tells lv_order that the refresh is over and the indicator keeps spinning. Calling onRefreshComplete there fixes it, the same way the success path presumably already does. The price bug is plain integer division. amount/100 drops the cents before MTools.doubleFormat ever sees them. Dividing by 100.0 into a double keeps them, for example 12345 becomes 123.45. The points stay as amount/10 in whole numbers, since points are integral. Integer.valueOf on a blank or non-numeric amount still throws. That part is unchanged, and the surrounding try block appears to catch it.

For the state label, the adapter reuses convertView and only sets tv_order_state for the listed status pairs. Any other combination therefore shows whatever text and colour the row had before. I could add a final else branch, but the conditions are nested, and one missed path would bring the bug back. Resetting the label up front is more robust: clear the text and restore the colour from tv_order_sn's ColorStateList, then let the branches overwrite it. A test should give an order amount of 5050 and expect "订单价格:¥50.50" and "505 积分". It should also check that an unpaid row still reads "去支付". Similar onRefreshComplete fixes belong in the other list screens with the same failure handling.